Two list adapters open their SharedPreferences with a bare 0 as the mode argument. A comment has to explain that 0 means private. The mode should be obvious to anyone reading the call, and the explanatory comment should stay accurate without the mode note.

Right now NotificationInfoAdapter's constructor calls getSharedPreferences("notificationTopTextView", 0). It then commits the "topTextView" marker that getView clears when row 0 binds. The comment above the call spends a sentence explaining that mode 0 is MODE_PRIVATE. StudentAdapter does the same thing with "topTextView" and 0. The value itself is correct. The problem is that the meaning is hidden in a literal, so readers need the comment to decode it. I'll pass Context.MODE_PRIVATE in both constructors, which has the same value and so the same behaviour. Then I'll shorten the NotificationInfoAdapter comment so it only describes the marker scheme and the fact that the file belongs to this adapter.

I'll leave the file names, the key, the marker value and the synchronous commit() alone. The header-hiding logic in getView is not affected. This is purely for readability, so there is nothing new for a test to pin down. Existing behaviour around the row-0 marker should stay as it is. It's probably worth searching the rest of the project for other getSharedPreferences calls that pass a literal 0.